The edit-profile settings screen and the progress label cannot be previewed or tested yet, because the composables the screens call under those names have no home. The edit-profile screen should show Cancel (using the app's cancel string), a name field holding the current username, Remove photo, Delete account and the account deletion line. Each name edit should report the typed name and whether it is valid: 3 to 30 letters, digits, '.', '_' or '-' once trimmed. The progress label should show its text as a single text node.

Today this helper object ends with the recording controls, which record a "Record" button against controls.onHandleClick. There is nothing for the edit-profile screen or for a plain progress label. I am adding both in the same Java-facing form as the others: a Composer and a changed int, with the Composer cast to ComposerImpl so the composable can record nodes. The progress label records one "text" node. Its padding is accepted but not laid out, because nothing is laid out here.

The awkward part is the events argument. It is a SettingsEditProfileEvents, but it sits outside this build because of the start cycle, so I cannot name its type here. I take it as Any and read onCancel, onNameChange, onUnsetPhotoClick and onDeleteAccount as public fields by name. Casting onNameChange to a one-argument function and onDeleteAccount to a no-argument one is unchecked, so a renamed field or a changed signature fails only at runtime. A test that passes a real events object would catch that. Cancel takes its label from stringResource with R.string.action_cancel, not a hard-coded word. The deletion line goes through ProgressContent with a lambda that calls onDeleteAccount. I still need to check that ProgressContent accepts that shape.

For the name field, the onValueChange lambda trims the input and then checks two things: the length is in 3..30, and every character is a letter, a digit, '.', '_' or '-'. It then calls onNameChange with a UserNameTextFieldChange that carries the name as typed, untrimmed, plus the flag. isLetterOrDigit also accepts non-ASCII letters. Tests should pin the bounds (2 and 31 rejected, 3 and 30 accepted), surrounding spaces, a disallowed character such as '@', the order of the recorded nodes, and that the delete button and the deletion line both reach onDeleteAccount.